Taking a photo for a note is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, the path of the file the camera writes to is lost, and the captured photo never reaches the note. If the image file cannot be created, the camera still opens with nowhere to save, and the user gets no feedback. Photos should survive recreation, and a failed setup should show an error instead of launching the camera.

In TakePictureActivity the path of the camera's output file, imagePath, is only a field. When the camera app is in front, our activity can be destroyed and rebuilt. The field is then null when the result comes back, so we cannot find the photo. I will put imagePath into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. CreateNoteActivity also seems to keep its own imagePath and does not come from this base class, so it needs the same save, plus a restore in onCreate. The key should probably be "imagePath" in both places. Persisting the path is simpler than moving capture into a ViewModel, because a ViewModel would not survive process death anyway.

The second problem is in the capture path. When creating the file throws IOException, the code only logs it and still sends the intent with a null output uri. That is pointless, because the rest of the flow expects a file. I will show the existing error_failed_capture_image toast and return before the intent is started. Log.e with e.getMessage() stays as it is; a null message might be an issue there, but that is not part of this change.

While I am here, the decode step opens an InputStream and never closes it. A try-with-resources fixes the leak. Its close can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A test should recreate the activity after the camera intent is sent and check that the returned image is still loaded from the same path. A second test should force the file creation to fail and check that the toast appears and no camera intent is started.